The network timing listener is shared across calls that OkHttp runs in parallel on different threads. Its per-URL metrics map is read and written with no coordination, and entries are never cleared once a call ends. The result can be corrupted or mixed-up timing data, plus a map that keeps growing. Calls should be tracked reliably under concurrency, and each call's data should be dropped once it has been logged.

Today recordTimestamp puts timestamps into eventMetrics, keyed by the request URL, and computeDuration reads two timestamps and stores a duration. callEnd records the final stamp, computes the total, then looks up the entry and logs it. An EventListener can receive callbacks for many concurrent calls on different threads. So these read-modify-write steps on the shared map and on each entry's nested maps can interleave. The entry is also never removed, so every tracked URL stays in memory, and a later call to the same URL finds the old timestamps still there.

I'll mark recordTimestamp, computeDuration and callEnd as @Synchronized, so they all lock on the listener instance. The nested timestamp and metric maps are then guarded too, which a concurrent map alone would not do. In callEnd I'll switch get to remove, so logging and cleanup happen together under the lock. The other event overrides only call these helpers, so they are probably covered. Two concurrent calls to the same URL still share one key; that needs a look. A test should fire many parallel tracked calls and check that each is logged once and that eventMetrics ends up empty.